When a pomodoro focus phase ends, whether a rest follows or the session ends, the finished focus is stored with its full planned duration. Today this rule is written twice inside the phase-advancing code, in two near-identical blocks. They differ only in whether the save runs right away. That duplication invites the two cases to drift apart. I want one clearly stated rule for when a finished focus gets stored, with exactly the same results as now.

In `pollPhaseAndStart`, the next phase is taken from `remainingPhases`. If there is none, a branch logs the finish. It copies `currentPhase` if it is a `Pomodoro.Focus` and launches `saveFocusByPomodoroPhase` with `CoroutineStart.UNDISPATCHED`, so the focus is in the list before `onPomodoroFinish` reaches the listeners. It then clears `currentPhase` and returns. Later, a second block handles a focus followed by a `Pomodoro.Rest`. It copies the focus the same way and launches the same save with default dispatch. Both copy before launching because `currentPhase` is reassigned before the coroutine may run. Both use `finishedFocus.duration` and the current time in seconds.

I'll merge these into one check placed right after the poll: the current phase is a focus and the next phase is either null or a rest. Only the start mode depends on the case. It is undispatched when `phase` is null, to keep the ordering guarantee for the finish listeners, and default otherwise. I prefer this to extracting a helper called from both spots, because the single condition states the rule directly. The focus-to-focus case stays unsaved, as it is today. The save in the end case now starts before the "finish" log line rather than after it. This is harmless, because it still comes before `currentPhase = null` and before the listeners are called.

A test should pin down four things. A focus followed by a rest produces exactly one stored focus with its planned duration. A focus that ends the session is stored before `onPomodoroFinish` fires. A rest that ends the session stores nothing. A focus followed directly by another focus stores nothing.